The view-binding classes look up child views through a helper imported as views.ViewFinder, while other binding classes use differently named helpers from other packages, some with different method names. In LayoutPromo3Binding, this lookup is the one non-standard dependency in the bind path. The bindings should use the standard AndroidX view-binding child-view lookup, like the androidx ViewBinding interface they already implement. This keeps them consistent and lets the ad-hoc helpers go away.

LayoutPromo3Binding's bind resolves each view with ViewFinder.findChildViewById(rootView, id), in order: guideline, guideline_left, guideline_right, iv_1, iv_frame, iv_insights, and probably more after that. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the failing id is the first missing view in that order. The class already implements androidx.viewbinding.ViewBinding, so the only odd dependency is the views.ViewFinder import. AndroidX provides ViewBindings.findChildViewById with the same (View, int) shape and a generic return type. That makes it a drop-in swap: I change the import and each call site, and leave the assignments without casts as they are. I don't rewrite the lookups as plain rootView.findViewById, because that would break the pattern every generated-style binding here follows. The null checks, the ordering and the missing-id reporting all stay exactly as they are.

The same swap has to happen across the sibling bindings. Some use q4.ViewFinder.find or findViewById, some import w2.ViewBinding or binding.ViewBinding, and those also need their ViewBinding import moved to androidx. Once nothing references them, the custom finder classes can probably be deleted, but I still need to check for other callers. The build must include the androidx viewbinding artifact. A test should inflate layout_promo_3 and check that bind returns non-null fields. It should also remove one view, for example iv_frame, and check that the thrown message names that id, and not a later one.